The SIP events listener holder forwards batched call-state changes as a nullable ArrayList of the service layer's CallState, which ties the listener API to the service package. Listeners should receive a plain, non-null list of Call objects, matching the other call callbacks.

Right now DefaultSipEventsListenerHolder overrides onCallStatesChanged with a nullable ArrayList<CallState> and hands it through withListener unchanged. That parameter type is the only reason the holder imports CallState. ISipEventsListener declares the same signature and documents that the list may be null. The sibling listener callbacks, such as onCallUpdated, work with Call directly. So the batch callback is the odd one out, and every listener has to deal with a null list and a service-layer type.

I'm changing the interface to onCallStatesChanged(calls: List<Call>). The holder mirrors it, forwards the list as-is, and drops the CallState import. I'm using a read-only List rather than ArrayList, so callers don't depend on a concrete mutable type. SimpleSipEventsListener needs its empty override updated to the same signature. The SipManager path that emits these changes also needs a look so it hands over Calls.

A test should check two things. With a listener set, it receives the same non-null list it was given. With no listener set, the call is silently dropped.